Reading a HomeRingtone response with Moshi fails whenever the body has no "data" key, even though the model's data property is nullable. A body with only message, pageId and status should parse, with data left null. The Keyword adapter also uses the wrong JSON name.

Right now, after the read loop, HomeRingtoneJsonAdapter checks dataSet first. If the flag was never set, it throws Util.missingProperty("data_", "data", reader). It treats data as required, so a response without the key is rejected before message, pageId or status are even checked. The property is nullable, so absence should just mean null. The fix is to drop the dataSet check and start the chain at message. An explicit JSON null for data presumably already works through the nullable adapter, but I still need to check that the constructor call handles an unset data as null. It should not go through some default-argument path that the flag fed. I'll update the comment to say why data is exempt.

Alongside this, KeywordJsonAdapter reads and writes "keyword" instead of "name" for the name property. I'll switch its options, its writer name and its doc to "name". A test should read {"message","pageId","status"} into a HomeRingtone with null data. It should also round-trip Keyword as {"id":"3","name":"rock"}.